Running an external command whose stderr output is large can make the command helpers hang forever, because nobody reads stderr while the child process waits on a full pipe. Commands should finish reliably no matter how much they write to stderr. The stdout-only result must not change.

Right now runCmdGetOutputList closes the child's stdin, reads stdout line by line with readLines, and then calls p.waitFor(). It only closes the error stream afterwards and never reads it. If the child writes more to stderr than the OS pipe buffer holds, the child blocks on that write. It then never closes stdout, so readLines never returns and the whole call deadlocks. runCmdGetOutput's comment suggests it reads stdout the same way; it probably goes through runCmdGetOutputList, but that still needs a look.

The fix is to drain stderr at the same time as stdout. I start a lineCollector thread on p.getErrorStream() before reading stdout, and I join it after waitFor, before closing the stream. Redirecting stderr into stdout with ProcessBuilder would also avoid the hang, but it would mix stderr into the returned lines, and the contract is stdout only. So I collect stderr into a throwaway list and drop it, and I update the doc comment to say stderr is discarded rather than not read. A test should run a command that writes a lot to stderr and some to stdout. It should check that the call returns and that the result holds exactly the stdout lines.